The options screen builds its commands from bare numeric type codes. It also copies each caught exception into a local variable that nothing ever reads. That makes the code harder to read and easy to get wrong. We want it to use the named Command constants, such as OK and BACK, and to drop the dead assignments. This is tidying only: how the screen behaves on a device must stay exactly the same.

In the constructor, okCommand is built with type 4 and backCommand with type 2. Those numbers mean Command.OK and Command.BACK, but only if you already know the MIDP values. Several catch blocks also assign the caught IOException or Exception to a local (ioErr, err) that is never read, and then call ex.printStackTrace(). Nothing here is broken. The noise just hides intent, and a mistyped number would be a silent bug. I'm using the named constants rather than leaving a comment that explains the numbers. The constants carry the same values, so the soft-key placement and the labels "OK" and "" stay as they are. The priority argument stays 0.

Dropping the unused locals leaves each catch body as just the stack trace, so error handling is unchanged. The same cleanup is under way across the project: Connector modes become READ and READ_WRITE, and List.IMPLICIT and Command.ITEM replace bare codes elsewhere. I'll keep this file consistent with that and should grep for any remaining numeric Command types. No test is really needed beyond compiling and checking that the OK and back soft keys still show and behave as before.